When a MoneyField's model has no currencies, there is no default currency to enter an amount in. Yet the amount field still accepts typing once the MoneyField is enabled. With no currencies, the field should stay non-editable whatever the enabled flag says.

Right now MoneyField.setEnabled calls super.setEnabled and then pushes the flag straight to the children through setEnableComponents. The comment there says checkDefaultCurrency re-evaluates the children on the next model or default-currency change. So between those events, enabling the component turns on the inner DecimalField even when the model offers no default currency. Typing then goes nowhere sensible. The fix is to have setEnabled call checkDefaultCurrency(model) after super.setEnabled, so one rule decides child state: children follow the flag only while a default currency exists. I still need to check that checkDefaultCurrency reads isEnabled() and copes with a model that has no currencies, rather than trusting that it does.

For the test, I'll add a case to MoneyFieldTest. It builds a MoneyField over a BindingMoneyModel whose ValueHolder holds null, with the same DecimalFormat as the other cases. Then it asserts that the DecimalField found inside is not editable.